The show details screen loses information the list already has. It always shows the show as not favourited and without its show times, and it does not know whether the user is signed in. It should match the favourite mark stored on the device and the times from the list, and know the sign-in state, so details agree with the list.

Right now ShowDetailsViewModel maps the park's POIs with uiMapper.mapDomainToUi(it, setOf(), mapOf()). Because of the empty favourites set and empty times map, the show that replaces the details always comes out unfavourited and with no show times. The state's isUserSignedIn is probably never set here either, so any sign-in-dependent UI on the screen can't know the user's status. My fix is to build a favourites set from args.showUiModel.fimsId, checked with favouriteRepository.isFavourite, and a times map that pairs that fimsId with the argument's showTimes. That works because only the show whose fimsId matches the argument replaces the details. I'll also set isUserSignedIn from sessionManagerDao when init runs.

Edge case: when fimsId is null, setOfNotNull gives an empty favourites set and the times map gets an empty-string key. In that case no POI should match.

A test should pin down two things. A favourited show opens marked favourite, with the list's times. A signed-in user is reflected in state.